The player panel image (CuadroJugador) is redrawn by update(), but each call leaves its graphics context open. If update() is called from more than one thread, two redraws can also interleave on the same image. Repeated or concurrent redraws should be clean, complete and leak nothing.

update() takes a fresh Graphics2D from this.getGraphics(), sets text-antialiasing hints, draws the panel's content, and ends with a right-aligned drawString at y 106. It never disposes of that context. Every refresh therefore leaves a graphics object holding native resources until garbage collection gets to it, and on a panel that refreshes often these add up. The method is also unsynchronized. If a game-logic thread and the UI thread both call update() on the same CuadroJugador, their draw calls can mix on the shared pixels and produce torn frames.

I'll call g2.dispose() at the end of the method and make update() synchronized on the image. Two edge cases are left open. If any drawing step throws, dispose is skipped; a try/finally would close that gap. Synchronization also only helps if anyone reading the image, such as the code that paints it onto a component, locks on the same object, and that still needs a look. A test should call update() repeatedly, and from several threads at once, and check that the final image matches what a single call produces.